The network observers log with a bare numeric level: every `LogUtil.log` call in `SearchBuildObserver` passes the literal 3, and so do the sibling observers for store choice, client search, needed files, assess reports and order submit. A reader has to know Android's priority numbering to see that these are debug-level messages, and a typo in a number would go unnoticed. The level should be stated by name at each call site, with log output and behaviour unchanged, so the intent is clear and stays the same across all observers.

Today `SearchBuildObserver` calls `LogUtil.log(3, ...)` in `onSubscribe`, `onNext` (twice, for code and data), `onError` and `onComplete`. The 3 is Android's debug priority, but nothing at the call site says that. The same literal appears in the other observers, such as `ChooseStoreObserver`, `ClientSearchSubscriber`, `NeededFilesObserver` and the assess-report and order-submit observers. The problem is readability and consistency, not behaviour.

I will replace each 3 with `android.util.Log.DEBUG`, which has the same value, so the priority passed to `LogUtil` is unchanged and so is whatever it filters on. I could add an import and write `Log.DEBUG`. I could also define a project constant. A fully qualified reference avoids touching imports across many files, and it makes plain that the level is the platform's. A new constant would only add one more name to learn. The message strings and the `Object[]` wrapping stay exactly as they are. The `onError` path still shows `common_error` rather than the exception message, and `addDisposable` in `onSubscribe` is untouched.

The same substitution has to reach every observer that passes the literal, including the ones that call the varargs form without `new Object[]`. I should search the project for any remaining `LogUtil.log(3` calls. I don't expect a new test. At most, a small check could confirm that `Log.DEBUG` still equals 3 and that `LogUtil` receives the same priority it did before. Compiling is the real safeguard, since the constant resolves at compile time.